When the home page's AQI card opens the air quality page without naming a city, the page falls back to the city held by a different weather-data helper, so it can show another city's data and title. It should show the home page's own city: that city's current AQI and its name as the title.

Today LyAirQualityFragment reads the area code and city name from its arguments. When they are missing, areaCode falls back to TsWeatherDataHelper.instance.getAreaCode() and the title falls back to getCityName() on the same helper. The home card launches the page with no arguments, so the page takes whatever city that helper holds, and that is probably not what the home page is showing. The home page's city lives in CachedAppSettings: getCachedDeviceId() holds the area code and getCachedChannel() holds the name. The fix switches both fallbacks to those two getters. Explicit arguments still win, and an empty area code still counts as absent, because takeUnless { isNullOrEmpty } stays in place. The title's fallback, however, only applies when the name argument is null.

For the test in AirQualityTest, I set CachedAppSettings to "c3101" and "上海市", then call LyAirQualityActivity.launch(host) with no city. It should check two things. First, tv_aqi_number must show sampleDay("c3101")'s aqi, which is a city other than the c1101 used by the existing test. Second, tv_title must read "上海市". Those two checks pin the fallback to the home page's settings.